Several puzzle classes each use their own two-value holder (ValuePair, EntityEntry, wp2, Pair3) for the same kind of data: coordinates, size options and crossing results. Values from one generator reach another class through a different type, so casts like these can fail. All of them should share one standard pair type with consistent accessors.

Right now UntangleGame reads GraphLayoutGenerator.countCrossings as a ValuePair and takes its public `second` field. It also casts each entry of NODE_COUNT_OPTIONS to ValuePair to collect node counts. In GraphLayoutGenerator those options are built as EntityEntry, so the cast in the iteration loop is probably where this breaks. Since the generator is moving to kotlin.Pair for its option list, its internal edge pairs and the countCrossings call it makes itself, the consumers have to follow. BoardFactory (from wp2) and PipeBoardGenerator (from Pair3) move the same way. Picking kotlin.Pair instead of keeping one of the local holders gives every class a single type with getFirst/getSecond, so no field names differ between classes.

In this file I import kotlin.Pair and change both cast sites and both field reads to getFirst() and getSecond(). The behaviour should stay the same: the crossing count still comes from the second element, and node counts come from the first. The return type of countCrossings still needs a check to confirm it now declares Pair. A test should build a game and read the "crossings left" message. It should also check that validating a node count against NODE_COUNT_OPTIONS accepts 8, 12, 16 and 24 without a ClassCastException.